In the sell flow, leaving a step and coming back can reopen a step the user already left. When the form screen starts collecting navigation again, for example after Back from Confirm, it receives the last navigation event a second time and pushes Confirm, Complete or the two-factor step once more. The user cannot simply go back and change the amount. Each navigation request should be acted on exactly once. Also, tapping the crypto that is already selected wipes the typed amount, which is annoying. The amount should stay when the same crypto is picked again.

Today AlraRexViewModel publishes navigation through `newEventFlow<NavigationEvent>()`, exposed as a SharedFlow. The collector's own comment says these events replay their latest value to each new collector. So whenever the screen re-subscribes, the last NavigateConfirm, NavigateComplete or NavigateSellTwoFactor arrives again. AlraRexEventCollector works around this by skipping an event whose route is already the current destination. That guard only helps while the step is still on top. Once the user presses Back to the form, the current destination is the form, the replayed NavigateConfirm passes the guard, and Confirm opens again. The workaround fixes a symptom, and the cause is the replay.

My plan is to make navigation a one-shot stream. I will use a `Channel<NavigationEvent>(Channel.BUFFERED)` exposed as a plain Flow through `receiveAsFlow()`. Each element is received once and never replayed. The buffer still holds an event sent while no collector is active and hands it over when the screen collects again. I considered keeping the SharedFlow and setting replay to zero. I rejected that because an event emitted between collectors would then be dropped, and a missed NavigateComplete after a successful sell is worse than a duplicate.

With a channel, `reviewOrder` is not suspending, so it uses `trySend`. With BUFFERED capacity that trySend should only fail if the buffer is full, which is unlikely for user-driven navigation. The two-factor path and the completion path already run in coroutines, so they can use `send`. A channel delivers each element to only one collector. That is fine as long as the navigation host is the only consumer, but it is worth a quick check that nothing else collects `navigationEvents`. Since events no longer replay, the hasRoute guard in AlraRexEventCollector has no purpose and its import can go. Keeping the guard would only hide real double-sends.

In `selectCrypto`, the copy always reset `amount` to "". I will keep `amount` when `crypto.id` equals the currently selected crypto's id and clear it otherwise. The balance is still cleared and reloaded, and the quote refresh is still scheduled. Only the typed value survives. Network selection still falls back to the first network for that code.

For tests, the existing case asserted `replayCache.size == 0` after a review that fails on balance and limits. A Flow backed by a channel has no replay cache. Instead, the test should collect `first()` under `withTimeoutOrNull` and expect null, which proves that no navigation event was sent. I would also like coverage for the case that caused this: a NavigateConfirm that is consumed once is not received again by a second collector. An end-to-end check should go Review, Confirm, then fail, go Back, enter a corrected amount, and Review again. It should confirm that the flow reaches a fresh confirmation rather than a stale replayed step.